The wine reviews job calls the database and the image loader through opaque names: single-letter methods like a(), d() and b() on the database, and an image-loading chain under an unclear com.a.b package. Nobody reading the job can tell where a transaction begins, commits or ends, or what the image prefetch asks for. I want the job to use the database's real transaction calls and Picasso's own named API. Behaviour must stay exactly the same: both the social and community sections stay atomic, and users' wine images are still prefetched with no caching or storing.

The job fetches reviews in two blocks, one for social reviews and one for community reviews. Each block runs against the review DAO's database. It opens something with getDatabase().a(), deletes old links and saves the new reviews in a loop, calls d() at the end of the try, and calls b() in a finally. The comments around those calls say what they mean: d() is reached only if every save succeeded, and b() runs even when a save throws. So these are begin, mark-successful and end of a transaction, but nothing in the names says so. Inside each loop, a user with a wine image triggers a chain on com.a.b.w. It takes the large image variation, applies s.NO_CACHE and then r.NO_CACHE together with r.NO_STORE, and ends with a((com.a.b.e) null). That reads as a Picasso prefetch with network and memory policies and a null callback, but again the names hide it.

I'll replace each unclear call with its named equivalent and leave everything else in place. a() becomes beginTransaction(), d() becomes setTransactionSuccessful(), and b() becomes endTransaction(). The image chain becomes Picasso.with(context).load(url), then networkPolicy(NetworkPolicy.NO_CACHE), then memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[]{MemoryPolicy.NO_STORE}), then fetch(null). I'm keeping the fully qualified names and the explicit array and Callback cast, so each call maps one to one onto the old one. That makes it easy to check the two match. I could fold the duplicated prefetch into a helper, and it appears in both blocks. But that would mix a restructuring into what should be a pure renaming, so I'm leaving the shape alone.

The edge cases are all about keeping behaviour the same. If a save throws partway through a loop, setTransactionSuccessful is never reached and endTransaction in the finally rolls back. That includes the delete at the top of the block, so the old reviews and links survive a failed page. The prefetch must still fire only when the user exists and has a wine image. It must still skip both caches, and a null callback must stay acceptable to fetch. The comments still refer to d() and b() by their old names, so they deserve a touch-up so they don't point at calls that no longer exist.

Other places probably still use the same single-letter database methods or com.a.b image types, and those need the same treatment. The build also has to depend on Picasso under com.squareup.picasso.

A test should pin down the transaction semantics for each block. A run where every save succeeds commits the new reviews. A run where one save throws leaves the previously stored reviews and links exactly as they were. For the images, it should check that a prefetch with no network cache and no memory cache or store is requested for each user with a wine image, and none for users missing the user record or the image.